The game-completed success screen imports KonfettiView through a local `confetti` package instead of the Konfetti library's Compose artifact. It also passes a parameter named `rightBottomColor` to its image and secondary button, which is unclear about what it means. The screen should use the library's Compose KonfettiView directly, and the call sites should use clearer parameter names.

Today `GameCompletedSuccess` imports `KonfettiView` from a `confetti` package, while everything else it uses (`Party`, `Position`, `Emitter`) already comes from `nl.dionsegijn.konfetti.core`. I'm switching to `nl.dionsegijn.konfetti.compose.KonfettiView` so the view and its configuration types come from one library. That probably lets the local wrapper go, which still needs a look. The build file needs the compose artifact of Konfetti if it isn't there yet. I also need to check that the library composable takes the same arguments our call site passes.

Separately, `SuccessImage` and `SecondaryButton` take `rightBottomColor`, and we feed them `backgroundColor`. I'm renaming that parameter to `backgroundColor`, and the image's `image` to `imageResource`, in those composables' declarations, which live in other files. The call sites here then read plainly. Every other caller of those composables has to be updated too. There's no behavior change to pin with a test beyond the screen still compiling and rendering confetti, the image and the close button when `data.close` is set.